SystemServiceHolder imports Guava's ImmutableList under the alias FrozenList. Readers have to look up the import to learn that FrozenList is a plain Guava ImmutableList, which is a needless indirection. The class should refer to the type by its real name.

Right now the file imports com.google.common.collect.ImmutableList as FrozenList. The constructor that takes an ElementSource and an IntArray calls FrozenList.copyOf(source!!) to fill holder. The alias changes nothing at runtime. It only hides a well-known Guava type behind a project-specific name. I could keep the alias and add a comment, but dropping it is simpler and matches how the other imports read. DefaultConfigs is a separate alias and stays as it is.

So I import ImmutableList directly and switch the copyOf call to use it. Behaviour is the same: the source is copied into an immutable list, and the values array is still stored by reference, as the existing comment says. I still need to check for any other FrozenList uses in this file and rename them too, or the build breaks. A test only needs to confirm that construction still copies the source and keeps the array reference.